The contact-us fragment no longer lines up with the rest of the app. It still refers to helper classes and members with short, unclear names such as `e_2`, `g_2`, `l_2`, `c_2` and `.k(...)`. It also calls a preferences helper package and view-model members that the surrounding screens have moved away from. The goal is for it to use the standard Kotlin runtime and AndroidX LiveData APIs, and the view model's current members, the same way the login and forgot-password screens now do. Behaviour should stay as it is: email validation, submit enablement, thread and message posting. The fragment should build and read consistently again.

Right now the fragment builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing a class reference from `n_2.a(...)` and a factory supplier. That supplier calls `e_2.u("viewModelFactory")` when the injected factory is null. The two text watchers extend `g_2` and implement `l_2` with a method `c(Object)`. They check arguments with `e_2.n`, push values with `.k(...)`, call `model.validate()` and return `j_2.a`. Observers use `e_2.m` for their null checks. None of this reads as what it is. It is a null-check intrinsic, a Kotlin lambda base and function interface, `Unit`, a Kotlin class lookup, and `MutableLiveData.setValue`. The login and forgot-password fragments are moving to exactly those names, so this one is left out of step.

The root need is consistency with code that other files now depend on. The view model appears to expose the email value as `subject` and the enablement recompute as `updateSubmitEnabled()`, in place of `email` and `validate()`. The preferences helper now comes from `extensions.FragmentUtilsKt` rather than `helper.FragmentUtilsKt`. That package's `getPreferences` is called with only a single activity argument, while the old call passed `V()` and two trailing default-mask arguments. I'm switching to `requireActivity()`, which is probably what `V()` resolved to, but I still want to check the extension's signature to be sure it takes an activity.

I'm going to use the real Kotlin names directly. That covers `Lambda`, `Function0`, `Function1` with `invoke`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, and the `Intrinsics` checks `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling fragments take the same approach. A thin local wrapper around these calls would just add another layer of unfamiliar names. Converting the watchers into Kotlin or plain `TextWatcher`s would change more than needed. `TextChangedWatcher` still expects a `Function1`, so the watchers keep that shape with `invoke` as the entry point.

Behaviour has to carry over exactly. The email watcher is registered before the saved email is written into the field, so that value is validated straight away. The error text still goes through `model.threadId`, which the observer shows on `emailLayout`. The user id is still read at click time. The click still posts a `PostCustomerThreadRequest` with whatever is in `subject` and `body`, whether or not the input passed validation. The thread-response observer still builds the message request from `viewModel.body` with the formatted current time. The message observer still calls `BaseFragment.showResult` with the same arguments. The factory supplier must still throw when the field is unset. The `throw null` after the intrinsic stays, though Java flow analysis does not need it here, since `return factory` follows the null check.

Beyond this fragment, the other screens that are being moved the same way need to land together with it. Any remaining caller of the old helper package or the old view-model member names needs a look so nothing keeps pointing at them. The field type of `viewModel` changes from `c_2` to `Lazy`, so anything that reads it from outside should be checked too.

A test should pin down three things. Typing a well-formed email clears the error posted through `threadId`, and a malformed one posts the "please enter valid email" string. Each keystroke in either field triggers the submit-enabled recompute. A submit click posts a thread request whose email slot holds the current `subject` value and whose body holds `body`. A further check can confirm that touching the view model before injection raises `UninitializedPropertyAccessException` mentioning `viewModelFactory`.